The request parameter classes in com.solbevia.fespli.api, UserAddressParams among them, pull their serialization types from a scatter of unclearly named packages. These include al, bl, cl and zk here, and builtins, internals, composite and core elsewhere. They should refer to the real kotlinx.serialization library instead. Each generated serializer mixes these types with the library's own KSerializer and Encoder, which makes the code hard to read and hard to trust. It also ties the classes to helpers that are not the library's. The goal is for every one of these classes to depend only on the kotlinx.serialization API, with no change to how it serializes.

Today UserAddressParams takes its serialization types from several packages:
- BuiltinSerializers comes from al.
- CompositeDecoder and CompositeEncoder come from bl.
- FragmentUtils, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from cl.
- The Serializable annotation and UnknownFieldException come from zk.

The companion serializer uses these types to build its child serializers. It fills a twelve-slot array in which every slot is BuiltinSerializers.getNullable(StringSerializer.INSTANCE). Its typeParametersSerializers returns FragmentUtils.EMPTY_SERIALIZERS. None of these package names says what it is. The sibling classes StripeParams, StripePaymentIntentParams and PhotoAttributes use other sets of names for the same concepts, with StripeParams and StripePaymentIntentParams sharing one set. So the problem is naming and dependency, not behaviour.

I want each of these to map to its kotlinx.serialization home:
- BuiltinSerializersKt comes from kotlinx.serialization.builtins.
- CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding.
- GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginHelperInterfacesKt come from kotlinx.serialization.internal.
- Serializable and UnknownFieldException come from kotlinx.serialization.

Two call sites change with the imports. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how the Kotlin extension property nullable is reached from Java. The sibling classes currently call a method named nullable(...) on their builtins class. They should move to the same getNullable form, so that all the classes read the same way.

I could keep thin forwarding classes under the old package names and leave the call sites alone. That would keep two names for every concept, and the generated code would still not line up with the library's GeneratedSerializer contract. Pointing straight at the library is simpler, and the next reader can look the names up.

Some imports are not serialization types and stay as they are for now: fk.DefaultConstructorMarker, o8.Intrinsics, unnamed.StringBuilders, app.camera.EnumUtils and app.reservation.PriceFormatter. They probably deserve the same treatment later. In PhotoAttributes, short method names on Decoder and CompositeDecoder, such as c and C, also have to become beginStructure and decodeSequentially. The deserialize and serialize bodies of UserAddressParams probably contain similar short calls, and they need a look before this compiles. The other param classes in the package need the same import remapping.

The twelve serializer slots keep their order and stay nullable strings, so the descriptor indices still line up. Unknown indices should now throw the library's UnknownFieldException. Any catch sites or tests that name the old type must follow.

A test should round-trip UserAddressParams through a JSON format twice: once with every field set, and once with every field null. Both runs should produce identical objects. It should also assert three things: childSerializers has twelve entries, each entry's descriptor is nullable, and typeParametersSerializers is empty. The same round-trip check is worth running on StripeParams, StripePaymentIntentParams and PhotoAttributes.